In CloseButtonView, the field named crossWidth actually holds the radius of the background circle, not anything about the cross. The comment even calls it the circle radius. Readers are misled about what the value controls. Please rename it to describe what it really is, with no change in how the button looks.

The view keeps two size values that depend on density. crossBound is half the length of each cross arm, and it is used as the offset for both drawLine calls. The other value, crossWidth, is passed only as the radius argument to canvas.drawCircle. It is set to 30 * density, or a third of that in LayoutMode.TABLET. The comment right above it already speaks of "the circle radius" going from 60 to 20 at density 2. So the name is simply wrong, and someone tuning the cross's stroke width would likely edit the wrong thing.

I will rename the field to circleRadius and touch every place it is used: the declaration, both branches of the layout-mode assignment, and the drawCircle call. That is enough, because it is a private field. I am deliberately leaving crossBound and the numbers alone, since only the name is wrong and the behavior should stay the same. No new test is really needed. If a rendering test exists, it should still pass unchanged, with the same radius in both modes.